The spacer at the top of sheet lists and pages uses a helper in the market package, while the header-clearance spacing elsewhere lives with the chart view's sheet components. Every top spacer should come from one shared place so that header clearance in portrait behaves consistently across screens.

Right now the item lambda in MarketItemLambda calls SheetSpacer.VerticalSpacer(0.0f, 0, 1, composer) when the skip check fails, meaning the changed flags do not equal 16 after masking with 17, or the composer is not skipping. Otherwise it calls skipToGroupEnd. PlaceholderItem and LexikonPage call the same helper. CompanyScreen and PageFrame are also gaining top spacers for header clearance in portrait, so the spacer belongs next to the other sheet pieces in app.chart.view.SheetComponents, as TopSpacer. I would rather move it there than keep a market-local helper that other packages import.

The arguments stay the same at each call site: a float offset plus the two int flags passed before the composer. TopSpacer therefore has to keep VerticalSpacer's parameter order and defaults. The skip branch stays as it is. I also need to import SheetComponents here and update every other caller of SheetSpacer, including ones I have not opened yet, before the old helper can go. A test should check that the spacer with a 0 offset and default flags still gives the same height as before. It should also check that skipping still happens when nothing has changed.